The analytics graphs break when a dataset has more points than the graph is pixels wide. A long-running company with hundreds of recorded weeks can reach that, and then the weekly finance graph is not drawn. The graph image should still be made in that case, by squeezing all the weeks into the available width, so the analytics report keeps working however long the game has run. A regression test in the analytics popup tests should pin this down.

The analytics popup test checks that the report shows the total dataset once two weeks of finances exist. It never tries a dataset wider than the image. Graphs.generateGraphImage takes a GraphData plus a width, height and a few layout numbers. When there are more points than horizontal pixels, the step per point probably falls below one pixel, or gets rounded to zero. That would break the drawing, for example by throwing or by producing no image. I still need to read the x-scaling code in Graphs to find the exact spot before fixing it there, rather than capping or thinning the data in the analytics popup. A fix in the generator covers every caller. Thinning the data upstream would hide weeks and leave other graphs exposed.

The edge case is simple. 300 points in a 200-pixel-wide, 100-pixel-high image, with the remaining arguments 7, 5, 10 and 10, should give an image and not fail. I build the points as Vector2(i, i), a plain rising line, added as one dataset named "weeks" in Color.BLUE. That keeps the test focused on width and not on odd values.

The test belongs right after the existing two-weeks assertion in AnalyticsPopupTest. It runs inside on(...) so it executes on the game thread where textures can be created. It asserts only that the result is not null. That pins down the failure without tying the test to pixel output, which would be brittle. It needs imports for GraphData, Graphs, Vector2, Color and assertNotNull.